When the found-articles cache is empty, the screen shows a retry view when offline and a network-error view when online. Online, the fetch is probably still in flight, so an error is misleading. Online should show a plain loading state instead. Offline should show a loading view that can still be tapped to retry.

Right now `handleCache` in `FoundLoadCallback` casts the feed to `FoundFeed`. If it is null or its `data` is empty, it checks `ListUtil.isNetworkConnected`. Offline, it calls `activity.showRetryView` with a `FoundRetryClickListener`. Online, it calls `activity.showNetworkError`. The online branch is the problem. An empty cache while connected only means nothing has loaded yet, and the network request will probably fill the list soon. Showing an error at that point is wrong.

I want both empty-cache branches to present a loading state. Online uses `showLoadingNoText`. Offline uses `showLoadingWithListener`, which still takes the `FoundRetryClickListener`, so the user can tap to retry. I still need to check that the activity has or gets these methods, and that they hide whatever view is shown later on success or failure. The non-empty path, which clears `articles` and repopulates them, stays as it is. I'll also update the comment. A test should check which view each of the two empty-cache branches produces.